The log list and log filter use bare numbers for log levels: 4 for error, 8 for warning, 2 for info. Nothing ties them to the logger's own level definitions. Readers have to guess what the numbers mean. I want the levels expressed in terms the logger defines, so the colouring and filtering stay correct and readable.

Today LogAdapter picks a text colour by matching log.level against the literals 4 (colorLogError) and 8 (colorLogWarning). Anything else gets colorLogNormal. A comment above the match explains what the numbers mean, which shows they don't explain themselves. LogFragment does the same with the filter mask bits 2, 8 and 4 when it checks menu items and toggles bits. The literals stand in for the logger's levels. If they drift from the logger, the colours and the filter break quietly.

I'll reference the named level constants on Logger (ERROR, WARN, INFO) and import io.agora.logger.Logger in the adapter. A local enum or constants would only duplicate the source of truth. This should change no behaviour, provided the constants equal the old literals, and I still need to confirm that in the logger. A test should check that an error-level entry gets the error colour, a warning gets the warning colour, and any other level falls back to normal.